Two things are wrong with the action operations. An action the wizard holds stays held after the wizard turns on monitoring for it, so the hold never ends. Also, looking up a device source's "name", "address" or "model" returns nothing useful. A plain attribute read does not give these values, so actions and their templates show empty or wrong device details.

Today the StartMonitoring request goes straight to as.setMonitoring with the parameter list. Nothing releases the hold the wizard put on the action while it was being edited. Enabling the action is the wizard's final step, so I release each named action before setMonitoring runs. I walk p with an ElementIterator and call as.releaseAction on each entry's stringValue. StopMonitoring keeps its current behaviour, and releaseAction probably needs to tolerate actions that were never held. A test should check that after StartMonitoring the action is no longer held and is monitored.

For source data, the device path is the part after the first dot, and the code reads ObjectStore.getAttribute(device, key). Name, address and model are not plain attributes. Name comes from the getName method. Address is the displayName of the first entry that getAddresses returns. Model is summary.modelName under the configuration attribute. I add special cases for these three keys ahead of the generic read. If any of them fails, the existing RuntimeException handler still falls back to the device path for "name" and to an empty string for the rest, which also covers a device with no addresses. Tests should cover each of the three keys and the fallback.